Many screens and background threads call the network-availability check through the download manager class, even though they never download anything. These callers should get the check from a dedicated networking home instead, so they no longer depend on the download manager for a plain connectivity question.

TicketRefreshClickListener records lastClickTime first and then asks DownloadManager2.isNetworkAvailable() whether it can call TicketActivity.sendTicket or must post the netConnectFail toast. The check has nothing to do with downloading. Callers like this one, along with the comment, sign-in, sync and plug-in code, reach into DownloadManager2 only for it. I'm moving the check to NetworkClients and pointing every caller there. I'm not keeping a forwarding method on DownloadManager2, because that would leave the unwanted dependency in place.

The behaviour has to stay exactly the same. The timestamp is still written before the check, so the offline toast still starts the five-second wait, and the two branches stay as they are. Besides this listener, every other caller needs the same one-line switch and import change. The download class's own uses probably need a look too. A test should confirm that the check gives the same result as before for connected and disconnected states. It should also confirm that lastClickTime is updated in both branches.